The post-login startup in MainTabActivity queues six background jobs by building classes named AccountLoginService$1 through $6. It also imports those classes one by one. Nobody can tell from the call site which job sets the log server, which fetches stream tokens, and so on. The nearby comment refers to a "LoginTask5" that matches nothing. I want each job to have a descriptive name that says what it does, and the comment to match. The order and behaviour of the login tasks must stay exactly as they are.

Today taskWhenLogin runs several steps on the login controller. It queues AccountLoginService$6, updates the network monitor, then queues $2, $4 and $3. It broadcasts MESSAGE_REFRESH_ACTION, queues $1 and calls ServiceStarter.start. It sets AccountManager's loginTasksStarted flag, and only then queues $5. The ordering matters: the comment says the flag has to be true before the $5 task is submitted. The numbered names hide all of this. They also need a separate import for each dollar-named class, which reads oddly.

AccountLoginService is gaining named public static nested Runnables that take the service in their constructor: FetchUserConfigTask, StartReverseDirectTask, RefreshUnreadCountTask, FetchStreamTokensTask and ReportClientInfoTask. I'll reference them through the outer class instead of importing each one, so the six imports go away. I'm mapping by what each body does: $1 to FetchUserConfigTask, $2 to StartReverseDirectTask, $3 to RefreshUnreadCountTask, $4 to FetchStreamTokensTask, $5 to ReportClientInfoTask. $6 becomes SetLogServerTask; that class is part of the same work on AccountLoginService, and I should confirm it exists there with a matching constructor. I'm keeping the numbered classes' existing order rather than reordering them by name. I'll rename "LoginTask5" in the comment to ReportClientInfoTask.

Any other callers of the old numbered classes still need to be checked and updated, because those classes presumably go away. A test should pin down the submission order to the executor. That means the five tasks before the flag, ReportClientInfoTask last, and loginTasksStarted already true when that last task is queued. It should also check that switchTab(MainMenu.HOME) still follows.